In my news list, tapping a post that has no photos still opens the image pager, which then has nothing to show. Tapping a photo-less post should do nothing, while posts with photos keep opening the pager. The first row, which starts a new post, must still not open the pager.

Today the item click listener in MyNewsActivity starts MyImagePagerActivity for any row past position 0. Row 0 is the new-post entry, so it subtracts one to find the post in news and passes that post's id as EXTRA_NEWS_ID. It never checks whether the post has images. So a text-only post, whose row shows a count of 共0张, still sends the user into an empty pager.

I'll guard the click itself: only start the pager when the post's getFriendimage() is non-null and its size is greater than zero. That handles both a missing list and an empty one. Checking at the click site is simpler than making the pager cope with zero images, and it avoids a pointless screen switch. The test should tap the no-photo row, assert no activity is started, and keep confirming that photo posts still behave as before.